In the TextGroup view, text too wide for its row should be cut with an ellipsis so that it fits inside the horizontal padding. Today the cut text can still run past the padded area. Also, changing the text size at runtime does not resize or redraw the view until something else triggers a layout.

The overflow check compares the measured rect width against contentWidth minus twice mTextPaddingHor. When the text is too wide, though, TextUtils.ellipsize is given the full contentWidth as its limit. The truncated string can therefore still be wider than the padded space, so rect.right, which is measured from the ellipsized text, overflows the padding. The fix is to pass the same padded width to ellipsize that the check uses. The threshold and the truncation then agree, and the resulting rect fits. A test should give a string wider than the row and assert that the final rect width is at most contentWidth minus twice the padding.

setTextSize updates mTextSize and calls invalidateTextPaintAndMeasurements. That probably refreshes the paint, but it does not ask for a new measure pass or a redraw. A bigger or smaller size changes row heights and wrapping, so I add requestLayout and invalidate. The view then re-measures and repaints on the next layout and draw pass.